Colour resources are resolved through two near-identical helpers on ScreenUtils: getColor2 and getColor. Views such as the mark counter's text colour use the duplicate. I want every colour lookup to go through the single getColor helper so there is one obvious way to resolve a colour resource.

Right now updateMark in LocalModel sets textMark's colour by passing either R.color.black or 2131100094 to ScreenUtils.getColor2. The choice depends on whether getSid_is_mark() equals 1. Many other classes do the same thing with getColor2, among them BaseLabelModel, the tab colour updaters, MapBtnModel, LocationPoiModel, HotFragment, AlbumTitleModel, LocationTypeTagBinder, CommentUtils and PhotoSelectFloatActivity. Having two helpers that do the same job invites drift, so I'm moving every caller onto getColor. I'm not keeping getColor2 as an alias, because that would leave the duplication in place.

The calls take the same resource-id arguments, so the condition and the chosen ids stay the same here. I still need to check that getColor gives the same result as getColor2, for example through the same Resources and the same theme handling. If it does, colours will not change. Other callers across the project have to be switched too, and a search should find none left before getColor2 can be deleted. A test should pin down that the marked and unmarked states still produce the same text colours.